The model-repair commands, which fix up invalid models and their many element types, are full of casts that do nothing. Calls to remove an element or register one with the store cast each argument to UElement or StateEditable, even though the declared types already fit. The same pattern shows up in related repair commands and in a few callers of ModelKindUtil. These casts make the repair logic harder to read and suggest type conversions that never happen. I want them gone, with each repair and each store addition behaving exactly as it does today.

In the invalid-model repair command, nearly every call to removeElement wraps its argument in a cast to UElement. Nearly every call to doc.add wraps its argument in a cast to StateEditable. The arguments are already typed as model interfaces such as UComment, UGeneralization, UAssociationEnd, UDependency, UAction, UState, ULinkEnd and UTemplateSignature. The command already passes these same references, uncast, to doc.contains and EntityStore.recordChange. So the casts appear to be leftovers, and the compiler probably accepts these types for removeElement and add without them. I still need to confirm that the interfaces involved extend UElement, or that the current signatures of removeElement and the store's add take them directly.

The fix is to delete the casts and leave everything else alone. I could instead widen or overload removeElement and add, but that is more than a cleanup needs and would change API other code depends on. The one real risk in dropping a cast is overload resolution. If removeElement or add has more than one overload, a narrower static argument type could select a different method. Before removing the casts I will check that each method has a single applicable signature for these types, or that every candidate does the same thing.

Some casts have to stay. Casts such as (UClassifier) elm, (UGeneralization) generalizations[j] and the SimpleUmlUtil cast to SimpleTemplateBinding narrow from a broader type and are required, so I keep them. The odd accessor name getSignatrue stays as it is; renaming it is not part of this work. In the association cleanup, the forEach lambda calls removeElement(association) and ignores its own parameter. I keep that call exactly as written and only drop the cast, so this work leaves its behavior unchanged.

The same pattern appears in the sibling repair commands. CorrectModelForConstraintCommand removes constraints. CorrectGuardCommand, CorrectEffectCommand and CorrectTriggerCommand add guards, effects and triggers to the store. CorrectDuplicateReferenceCommand adds a cloned action. Two callers, ProjectViewMode and the attribute CSV export, cast to UElement before calling ModelKindUtil.isEnumeration and isEnumerationLiteral. I clean those up in the same pass so the codebase is consistent. Afterwards the imports of StateEditable and UElement may be unused in some of these files, so I need to check each one and remove any dead import.

Edge cases are limited, because a cast to a supertype does not change the reference passed at runtime. Null arguments are already guarded at the call sites, for example in the null checks before the entry, do and exit action additions, and a cast would not affect them anyway. The CSV export's filtered stream still returns the same unmodifiable list.

For verification, the main check is that the project compiles cleanly with the casts gone and that overload resolution picks the same methods as before. A regression test should run the repair command on a model with known defects and pin down the outcome. Defects worth covering include an orphaned generalization, an association end with no association, a dependency with no supplier and no presentation, and a state whose entry action is missing from the store. The test should assert that the same elements are removed and the same instances are added to the store as before. A similar small check on enumeration detection in the project view menu and in the attribute CSV export would confirm those callers still behave the same.